The long-press menu on a file can rename, delete, change permissions and so on, but it cannot send the file. Users want to share a single file, including one inside a zip archive, straight from that menu without first copying it out by hand. An entry that sends the pressed file is needed.

Right now the context menu is built from a fixed titles array. The selection handler indexes into a parallel dialogs array, except that item 2 goes to showRenameDialog. openFile already handles the send action under open code 10021, and for archive entries it presumably works from a temporary copy. So the cheapest route is one more menu entry placed after the titles, with id titles.length, routed to openFile with 10021. I would rather not add another dialog id. I only offer the entry when the pressed item is not flagged, because sending acts on a single file and not on a marked set.

The path has to be built the way the rest of the panel builds it. Items of type 6 to 9 carry their own path, and the others sit under currentPaths for the active panel. The handler compares the item id to dialogs.length, so that array must keep the same length as titles. The test should long-press a file inside a zip, pick the last entry, and check two things: an ACTION_SEND intent goes out, and its EXTRA_STREAM points to a copy holding the original bytes.